The chat header state has a field named chatHeaderViewStateUpdate that holds the conversation phase: agents listed, agent assigned, agent left, ended. The name says nothing about what it holds, and it reads like a whole state update. That makes the reducer, the view's dispatch and the tests harder to follow. The field should be named for what it is, the current conversation phase. Behaviour must not change.

In ChatHeaderReducer every transition copies the previous state and sets chatHeaderViewStateUpdate to a ConversationPhase value. For agents loaded it also sets the title, subtitle and agents. For an assigned agent it sets assignedAgent. For agent left it resets the title, subtitle and agents. For chat ended only the title changes. The field's type is already ConversationPhase, so the name is the only problem. I am renaming it to phase in ChatHeaderViewState and updating every place that reads or writes it.

The users are this reducer's four copy calls, the data class constructor, writeToParcel (which writes the phase's name as the first value), the when branch in ChatHeaderView, and the reducer test's assertions. A plain rename keeps the order of values written to the parcel, so it should stay readable. The matching read code, probably a parcel constructor or CREATOR, still needs checking for a named argument under the old name. I also want to search the project for any other references, such as other tests or view code, and update them. The existing test, which steps through listed, assigned, left and ended, should keep passing with only the accessor name changed. That test is enough to show no behaviour changed.